The nullability of several checkout view callbacks does not match the data that reaches them. An order can come back without an identity hash, and a delivery error can arrive without a message text. Today's view contract does not allow either, so these cases cannot be passed through cleanly. Other callbacks, such as the communication terms, the replacement option and the other-user email, allow nulls although they should always get a value. The contract should reflect what is actually delivered: nullable where a value can be missing, and non-null where it must be present.

`CheckoutView` is the MVP contract the checkout presenter drives. The order-related callbacks `openFailedPaymentActivity`, `openOrderWindow` and `openPaymentWindow` all take `identityHash: String` as non-null. `showDeliveryError` takes a non-null `String`. Meanwhile `updateCommunications` accepts three nullable `TermsOfCommunicationResponse` values, with a comment saying each may be null. `updateReplacementOption` takes a nullable `CustomerRequest`, and `switchToOtherUserBlock` a nullable email. In places these types run opposite to what the callers hand over. For example, `PromocodeErrorHandler` forwards `errorData.message` into `showDeliveryError`, and that message is probably nullable, just like the code it is checked alongside.

I am correcting the types on the interface rather than adding null checks or fallback strings at each call site. Substituting an empty string for a missing identity hash or error text would hide the absence from the view. The view is the place that decides what to show or how to look up the order. Going the other way, I tighten `updateCommunications`, `updateReplacementOption` and `switchToOtherUserBlock` to non-null. The old comment about null terms goes with it, because it would no longer be true. The doc comments on the receipt method and on the order id and identity hash pairing stay as they are.

The generated `CheckoutView$$State` must move in step. Its overrides and the `ShowDeliveryErrorCommand`, `OpenOrderWindowCommand`, `OpenFailedPaymentActivityCommand` and `OpenPaymentWindowCommand` classes need nullable string fields, or the state no longer implements the interface. Those commands use `AddToEndSingleStrategy`, so a null hash or message is stored and replayed on re-attach exactly as passed. The concrete fragment or activity implementing `CheckoutView` still needs a look. Its overrides must accept the nullable parameters and handle a missing hash or message sensibly. They must also drop the nullable parameter types that are being tightened. The presenter's call sites for `updateCommunications` and `updateReplacementOption` need checking too, because they must now pass guaranteed values.

A test should pin down a few things. `openOrderWindow` and `openFailedPaymentActivity` called with a null identity hash should reach the view unchanged, including after a view re-attaches and the state replays. The promocode error path with code 503002 and no message should reach `showDeliveryError` with null instead of failing. For any other code, including a missing code, it should still go to `showError`.